A text-field-style widget in PrisafenPage draws its inactive outline and its text with hard-coded ARGB values. Every other element takes its colours from the shared menu palette, so this widget drifts out of step whenever the theme changes. It should use the shared palette like the rest of the menu.

The field-drawing method in PrisafenPage chooses its outer rect colour from PrisafenMenuLayout.ICE_DEEP when active. When inactive it falls back to a literal 0x1CFFFFFF. The label text is also drawn with a literal 0xFFF2F4F8. Both go through PrisafenMenuLayout.alpha, so the fade still works, but the base colours are fixed in this file. Any palette tweak in PrisafenMenuLayout skips this widget.

I want to switch those two literals to PrisafenMenuLayout.OUTLINE and PrisafenMenuLayout.TEXT. I assume those constants already exist there, since nothing else changes alongside this, but I should confirm that they do. Their values may not match the current literals exactly, so the inactive border and text shade could shift a little. That is acceptable, because matching the rest of the menu is the goal. The alpha wrapping, the active branch and the inner rect stay the same. A quick visual check should cover inactive fields and their text at partial alpha.